The course page parser has picked up leftover clutter that makes it harder to read. It calls methods and throws the results away, keeps the CRN dialog's answer as a boxed object and compares and re-parses it through strings, and stores values in temporaries only to return them on the next line. I want the parsing code tidied so that it reads plainly, with no change to behaviour. The points, long name, CRN selection and class parsing must give exactly the same results, including returning no course when the CRN dialog is closed without a pick.

In `MakeMeACourse` the page is loaded once. Then `getPoints(initialPage)` is called on its own line and the result is dropped, and it is called again inside the println that follows. The standalone call does nothing useful, so I can drop it and keep the printed one. In the class-parsing method, `partPage.indexOf("</ol",startLines)` is computed and never used. `indexOf` has no side effects and `line` is taken with `substring(startLines)` to the end either way, so removing that call leaves the output the same.

The CRN choice is typed as `Object`. The ternary yields an int, which is boxed, then checked with `equals(JOptionPane.CLOSED_OPTION)` and turned back into an index with `Integer.parseInt(crnChoice.toString())`. That works, but only by boxing and a string round-trip. `showOptionDialog` already returns an int, and the single-CRN branch gives the literal 0. So I will declare `crnChoice` as an int, compare with `==` against `CLOSED_OPTION`, and index `triArray` with it directly. An int comparison is plainer than relying on `Integer.equals` and boxing. I am not considering other approaches, such as keeping the Object and casting it. They would keep the noise I am trying to remove.

`getPoints` and `getLongName` each assign a parsed value to a local and return it right away. I will return the expressions directly. The `isInteger` guard and the fallback of 0 in `getPoints` stay as they are. The same kind of tidying fits elsewhere in the project, including dead locals and redundant temporaries, and it can go with this work. None of it should change any signatures, so no callers need updating.

Tests should pin behaviour rather than structure. They should check that a course page still yields the same points value, including 0 for a non-numeric slice, and the same long name. With a single CRN, index 0 must be picked without a prompt. Closing the dialog must return null. A chosen label such as "12345(1+2)" must still resolve to CRN 12345.